When the upgrade handler receives message 1002 while an upgrade is already running, it pops the next queued code and then pushes it back at the front, churning the pending queue for no reason. The queue should be left untouched whenever no new upgrade starts.

On message 1002, if `pendingList` is not empty, the handler removes the first code before it checks `service.busy`. If nothing is busy, it submits an `UpgradeTask` for that code to `singleExecutor`. If something is busy, it logs the warning and reinserts the code at index 0. That removal followed by reinsertion is pointless. It also briefly leaves the list without that code, which is probably risky if `pendingList` is touched from another thread. The comment's intent is that the code stays queued for the running upgrade's own 1002, and the cleanest way to get that is to never take it out.

So I'm moving `remove(0)` inside the not-busy branch and dropping the `add(0, ...)`. I'm keeping the busy check and the log as they are, and updating the comment to match. A test should cover both cases. When busy, the list is unchanged and nothing is sent to the executor. When idle, exactly the head code is removed and run.